The starter-kit setup test only checks that tapping the "What is inside?" link launches StarterKitActivity. It never opens the screen, so a blank or wrong contents page would still pass. The test should confirm that the page shows its title and the bulleted list of kit items.

Today the test taps the first ClickableSpan in the kit header. It then reads the next started intent with nextStarted(20) and compares only the component class name to StarterKitActivity. That shows the link is wired to the right activity. It says nothing about what the user sees when the activity opens, and that is what this link exists for.

I'll pass the captured intent to start() to get a live Activity. I'll assert its class is StarterKitActivity, which keeps the old check, and use shows() to look for the "What is in the starter kit" heading. I'll also check the exact item text: three lines for the QR code standee, the door and window stickers, and the staff guide, each starting with "⬤" and two spaces and separated by newlines. Matching that exact string fixes the bullet glyph and the order of the items. The test then goes back to the kit screen and fills in the delivery name, so the opened activity probably doesn't get in the way, but that is worth a check.